Logging and device-helper calls across the interactors no longer agree with each other. `AuthInteractor` builds `LogModel` entries with its own argument names. Other classes use yet other names for the same fields. The device helpers that take the `ContextResource` as a plain argument are out of step with the call style used elsewhere.

Every log entry should describe the calling method, the failing call, the section, the user and the error the same way everywhere. The interactor's collaborators and private helpers should also be reachable from unit tests in the same module, so its registration and persistence logic can be checked directly.

Today `AuthInteractor` writes error logs through `logManager.writeLog(LogModel(...))` with `methodName`, `functionName`, `kid`, `errorMessage`, `errorCode` and `errorText`. `UserInteractor` labels the same ideas `screen`, `world`, `layer` and `errorDescription`. `CertInteractor` uses `title` and `function`. Each call site passes the same kind of data under different names. I am moving all of them onto one vocabulary: `parentMethod` for the enclosing method, `method` for the failing call, `section`, `user`, `message`, `code` and `error`.

In this file that is a pure relabelling. Each value stays exactly what it was. `user` gets the kid, `nameUser`, `user.name ?: ""`, an empty string, or the combined "kid: …, byKid: …" text in `activationUser`. `message`, `code` and `error` come from `description`, `code` and `error` of the error object, as before. Call sites that omit the user or the error fields keep omitting them. The branching after each log stays as it is: the `setOf(2, 8, 287)` check, code 107 with `INVALID_AUTH_SCHEME`, code 44, and the "Canceled" description.

The device helpers follow the same idea. `protectionTypeByDeviceSettings`, `compileDeviceName`, `getVersionName` and `addDeviceId` become calls on the `context` receiver, so their first argument goes away. Behaviour must not move with the syntax. In `activationUser` the protection type is still resolved once and shared by the SDK call and the saved row. In the change-protection path the adjusted value, not the requested one, still goes to the database. `buildRegisterInfoResponse` still puts the version name into `RegisterInfo` and passes the device name through `addDeviceId`.

For testability I am widening visibility to `internal`, not public. The helpers I need to reach are `registrationOnTheServer`, `findUserNoInDB`, `checkExistedUser`, `saveNewUserIntoDB`, `saveNewUser`, `buildRegisterInfoResponse` and `updateUserInfo`, plus the constructor properties they depend on. `internal` keeps them out of the public API while letting tests in the module call them and inspect `authRepository`, `logManager` and the rest. I could instead test only through the public use-case methods. That would force every test through the full SDK callback chain just to reach, say, the empty-list branch of `findUserNoInDB`. `deviceRepository`, `deleteAccountUseCase`, `appCoroutineScope` and `pushTokenResolverFactory` stay private because nothing I want to test needs them directly.

Other places must change in step. `UserInteractor` and `CertInteractor` get the same log-field renames and a similar widening of dependencies and helpers to `internal`. `ScanQRViewModel` calls `context.compileDeviceName()` and uses the use cases' current parameter names (`onSuccess`, `onCancel`, `nameUser`, `deviceName`, `protectionType`, `byKid`, `uid`). Remaining callers of the old `LogModel` names or the old helper signatures across the project still need a look, because any leftover will fail to compile.

Tests should pin down several things:
- `findUserNoInDB` sends both an empty list and "every kid already stored" to `onError`, and otherwise returns the first user not in the DB.
- `buildRegisterInfoResponse` sets `DeviceType.ANDROID` and the device name after `addDeviceId`.
- `saveNewUser` stores an empty string when `byKid` is null.
- An error path writes a log entry carrying the expected `parentMethod`, `method`, `user` and code.

`saveNewUserIntoDB` and `updateUserInfo` launch on `Dispatchers.IO` and nothing waits for them. Tests around them need a controllable `appCoroutineScope` and must not read the account list straight after `onSuccess` without advancing it.